A collection's included resources can be either videos or images, but the collection response decodes every included item as a video. That makes images unusable. The collection response should decode each included item as the model its type names, so the video list and the featured images screen can both read what they need.

Right now IncludedMediaDeserializer takes the attributes class straight from the requested generic argument. CollectionGetResponse asks for Video, so an included image's attributes get read into a Video. FeaturedImagesViewModel works around this by filtering on IncludedMediaType.IMAGES and then casting the item to Image. That cast probably never succeeds, because the object was built as a Video. The item's type already knows its model: IncludedMediaType carries an objectType whose type argument is the concrete class. So when the requested argument is the Media interface, I'll take the attributes class from type.objectType. Any other requested argument still decodes exactly as before. I'd rather do this than add a second response class per media type, because one request returns both kinds mixed together.

CollectionGetResponse becomes IncludedMediaListResponse<Media>. Callers then filter with filterIsInstance: Image in the featured view model, and the API Video in CollectionVideoList before it checks previewVideoUrls. This relies on objectType always being parameterized, and that still needs a look for every enum entry. A test should decode a mixed included array as Media and check that each item comes out as Image or Video to match its type. A second test should check that a concrete request like Video still decodes unchanged.